The BiomeTP test setup captures the plugin's enable announcement by temporarily swapping System.out while the plugin loads, then compares the trimmed text. This is brittle: it depends on the plugin logging through standard output, on nothing else printing during load, and on global state being restored. The announcement check should rely on what the test server records as console output instead.

Right now the start() setup in BiomeTPTest saves System.out, installs a PrintStream over a ByteArrayOutputStream, loads the plugin inside a try/finally, and stores everything printed in a console field. enableSavesConfigAndAnnouncesItself then asserts that console.trim() equals "[SpherretPlugins] BiomeTP has been enabled.". That only works if the message reaches standard output as plain text and it is the only thing printed. Anything else written during load breaks the equality. Redirecting a global stream is also awkward if tests ever run together.

The test Server already exposes consoleMessages, and the new Dropzone test reads its enable message from consoleMessages.get(0) after stripping colours. I want BiomeTP to follow that pattern. Setup just loads the plugin. The capture field and the ByteArrayOutputStream and PrintStream imports go away. The assertion then takes the first console message, passed through ChatColor.stripColor, because console messages may carry colour codes that the old stdout text probably never had. The test should pin that the first console line, with colours removed, is exactly the announcement. It should also keep checking that config.yml exists and that the bare /biometp command still yields the usage text. ChatColor should already be imported for said(), but I should confirm that.